The file-picker fragment used when adding a task is named TaskCenterAddTaskAddFileFragment2. The "2" suffix says nothing about its role, and the name sits awkwardly next to TaskCenterAddTaskAddFileFragment. It should carry a name that says it chooses files for a new task, so readers stop mixing the two up.

The picker fragment lets the user pick images, office files, compressed files or storage locations. It is currently called TaskCenterAddTaskAddFileFragment2, and the numeric suffix tells readers nothing. I'm renaming the class to TaskCenterAddTaskChooseFileFragment and keeping its package, so behaviour stays the same. Renaming the existing class fits better than adding a subclass or an alias. A second name would only add another near-duplicate next to TaskCenterAddTaskAddFileFragment.

Several other places refer to the class by name. CommonUtils reads the static isScanPaused inside its directory-walk loop and returns early when it is set. ScanTask reads the same flag. Each helper class (listeners, handlers, adapters) takes the fragment as its host. TaskCenterAddTaskFragment creates the picker. The Robolectric TaskCenterTest looks the picker up by class. All of these must switch to the new name together, or the build breaks. The existing test, which opens the picker and checks the office file list, should still pass under the new class name. I also still need to grep for string references such as manifest entries, layout tools attributes or reflection, since the compiler won't catch those.